On a phone-sized screen, the homework type tags on the assign-homework form do not lay out properly. Tags should be only as wide as their words, sit side by side, and wrap into rows that all stay visible. Right now some rows can be cut off, so a teacher cannot see or pick every type, including 線上繳交.

The tags sit in a FlowViewHolder, which is a thin subclass of FlowLayout. Its constructor only calls super, so it takes whatever default FlowLayout has for collapsing or closing its rows. That default probably limits how many rows show. Other tag flows, like the interval tags in the 榮譽點數 new-reason dialog, likely have the same problem: tags past the first row are hidden. I'll call setClose(false) in the FlowViewHolder constructor so every flow built on it keeps all its rows. That covers every screen at once instead of patching each one by hand. I still need to check that no screen relies on the collapsed state.

To test it, teacherAssignsHomework runs at w360dp-h640dp. On that screen the first two children of R.id.tagflow must share the same top, which shows they wrap side by side rather than one tag per line. The last child's bottom must fit inside the layout's height, and 線上繳交 must actually be seen.